The Netease fetcher no longer builds against the current model types. Songs take their line under a different parameter name now, and the named arguments used to create playlists no longer fit the constructor. Netease search and playlist results should work again, with every field landing where it did before.

Right now NeteaseFetch passes the source's level to the song as `lineType = api.level`. It builds each Playlist with named arguments: id, name (falling back to "未知歌单"), coverUrl, description, and trackCount parsed with toIntOrNull. The models have been renamed around it. Song now calls that parameter `line`. Nearby code already follows the new names too, for example SongDetail copies using lineType, coverUrl and siteRoute. So the song call only needs the new name. For Playlist, the parameter names are unclear and probably can't be relied on from here, so I'll pass the arguments in order instead of guessing new names.

Passing by position has a catch. Cover and description are both nullable strings, so if I swap them the compiler won't notice. The order has to be id, name, cover, description, count, matching the constructor, and I still need to check that order against the class. A test should parse a sample playlist item and check that coverUrl and description each get the right value, that the "未知歌单" fallback applies when there is no name, and that a string trackCount becomes an Int. It should also check that a song comes back with source NETEASE and with the API's level as its line.